The parameters of MessageToast.show have misleading names. `sticky` actually marks a calendar reminder, `lastNotified` is the chat key to open on a click, and `persistent` marks an announcement. Callers read wrongly because of this. The parameters should be named for what they mean, and every call site should be updated to match.

Today MessageToast.show takes `sticky`, `lastNotified` and `persistent`. Its own doc comment has to explain each one: a calendar reminder, the chat's key to open on a click, and an announcement. The Toast it builds already exposes an `announcement` field, and dismissal code compares `current?.key` against TEAM_CHAT_TOAST. So the call-site names disagree with how the toast is read back. That is why a support-chat caller passes `lastNotified = seen` and a network alert passes `lastNotified = NETWORK_ALERT_TOAST` even though neither is a timestamp. I will rename them to `calendar`, `key` and `announcement`. Defaults, order and behaviour stay as they are. I am not adding new parameters or wrapper functions, because the names are the only problem.

Every caller uses named arguments, so each one has to change. That means notify, notifyAnnouncement and notifyReminder in SupportChat, plus the team-chat and network-alert callers elsewhere. The guard that keeps announcements from being overwritten must now test the renamed `announcement` parameter. The Toast constructor call keeps its positional order. A compile covers most of the risk. A test should still check two things: a non-announcement toast does not replace a current announcement, and the key passed in is the one stored on `current`.